The view binding for the VIP header refers to its view IDs through R.ViewIds, and so do binding classes, adapters and activities elsewhere in the project. The standard generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the project cannot build. Every view-ID reference in this binding should point at R.id, the same as the rest of the code, so the VIP header binds again. The lookup order and the missing-view error behaviour should stay exactly as they are.

Inside the missingId block, VipHeaderViewBinding looks up ten views in a fixed order. These are img_open, iv_bg, iv_vip_hint, lay_unvip, lay_vip, lay_viped, tv_vip_code, tv_vip_time, txt1 and txt2. Each lookup first stores the ID in the local id and then calls d_2.a(rootView, id). If the result is null, the code breaks out, so id names the first view that is missing. Every one of those IDs is read from R.ViewIds. The resource class normally exposes view IDs as R.id, so R.ViewIds probably does not exist as a nested class and none of these references resolve.

The fix is to read each ID from R.id instead. I could add an alias class called ViewIds that forwards to R.id. That would leave the resource layout nonstandard and hide the real problem, so I will not do it. The same rename also has to happen in the other bindings (MemberOpeningBinding, PeriodShareLayoutBinding, VideoThumbItemBinding and more), in the adapters that call holder.setText, holder.setImage or holder.getView, and in the @BindView and @ViewInject annotations in activities. After that, a search for any R.ViewIds still left in the project is needed.

The view types, the order of the lookups and the break-to-missingId pattern all stay as they are. The error therefore still names the first ID that is absent. A useful test inflates the VIP header layout and checks that bind succeeds and returns all ten views. A second test removes one view, for example tv_vip_time, and checks that the failure names that ID rather than a view earlier or later in the order.